The system proxy card's body composable has a one-letter name, `b`, and a parameter called `compact` that actually means a proxy change is in progress. This makes the card hard to read and easy to misuse, since "compact" suggests a layout mode rather than a busy state. The body function and that parameter should get names that say what they are, with the card's behaviour left exactly as it is.

Today `bodyOf` wraps a call to `b(enabled, onToggle, switching, scope)`. Inside `b`, the third argument is named `compact`, yet it only drives `enabled = !compact` on both the row's `toggleable` and the `Switch`. In effect it locks the switch while a change is under way. The caller already passes a variable named `switching`, and the comment above the function describes waiting during a change, so `compact` is simply misleading. I'll rename the function to `SystemProxyCardBody` to match the composable naming used in the neighbouring dashboard code (`StatusCard`, `StartStopButton`, `CardSettingsSheet`). I'll rename the parameter to `switching` and fix the comment to match. I'm not merging or restructuring `bodyOf`, because the goal is readability with identical behaviour.

Because the function is `@JvmStatic` and is called by name from `SystemProxyLogLambda`, that Java caller has to change to `SystemProxyCardKt.SystemProxyCardBody` in the same step. Otherwise the build breaks. That lambda keeps its own field named `compact`, and it still passes the same argument position. Other references to `b` elsewhere in the project still need a search. A test should check that with `switching` true the row is not toggleable and the switch is disabled, and that with it false a tap calls `onToggle` with the new checked value.